The per-tick client event in app.event.app2.events is named TextField. That name says nothing about what it is, and it even clashes with a damage event of the same name. KillAura and the other tick-driven modules read as if they react to a text widget. The tick event should carry a name that says what it is, so that the module code and the tests read correctly.

KillAura's onEvent does its work only when the incoming CancellableEvent is a TextField. In that branch it computes the squared range from range.getValue(), clears target, and scans mc.world.getAllEntities(). So TextField is really the client's tick event. The javadoc on PlayerTickEvent already calls it "the TickEvent", and another class in app.event.app2.hook is also named TextField while carrying a damage type. The misleading name is the whole problem; KillAura's behaviour is fine.

I'll rename the class itself to TickEvent rather than adding an alias subclass, so that only one tick type is ever dispatched. Then every import and instanceof check has to follow. In KillAura that is the import and the single check. Timer, PearlAimAssist, EventMouseButtonPress and the tests that dispatch new TextField() need the same update. Because the rename is purely mechanical, the existing tests should simply keep passing. The TargetEsp test matters most: dispatching a TickEvent must still set aura.target to the zombie in range and clear it once the zombie is moved out of range.